The about screen and other settings screens still build their rows from the shared uikit library's SettingItem. The app now has its own in-app SettingItem and should use it, so these screens stop depending on the library's version. The layout and behaviour of the screen should stay the same.

AppActivityAbloutBindingImpl hands its constructor four views, from bindings[2] through bindings[5], cast to com.smart.system.uikit.setting.SettingItem. If I move the about layout and the base binding class to the app's own com.smart.app.jijia.xin.light.worldStory.ui.SettingItem but leave these casts alone, the constructor arguments no longer match the fields' types, and the build fails. So I change just those four casts. SettingGroup stays in uikit and keeps its cast on bindings[8]. The TextView, FrameLayout and ImageButton casts also stay the same.

I could keep the uikit type here and convert between the two types, but that would split one screen across two SettingItem classes. Moving every reference at once is simpler. Other code already points at the app's class: MineFragment and the view binding import it, and the layout XML tag for these rows has to as well. A test should inflate the about screen and check that the four items bind and respond to clicks.